PlayerStatus has some small code-hygiene problems that make it harder to read and maintain. The log file name is built by boxing the log number with the deprecated Integer constructor, only to call toString on it. The status-reading loop reuses a scratch string named var for the status, the quiz answer and the question key. In summaryData the tab index is copied into a redundant local variable. I want these cleaned up so the class reads plainly and compiles without deprecation warnings. Behaviour must stay exactly the same: the same file names, the same win/lose and quiz counts, and the same summary results.

The log path helper pads the file name with "0" as needed, then builds the number by creating an Integer from whichLog and calling toString on it before adding ".log". String concatenation with an int already gives the same decimal text, so the boxing adds nothing and only brings a deprecation warning from the Integer constructor. Writing whichLog straight into the concatenation keeps the padding and the output unchanged.

In the loop over _logevents, one local called var holds three different things at different times: the "status" field of an end event, the "answer" field of a QUIZ instruction, and then the key made from triggerName and the answer. The name var reads badly, and in newer Java it is a reserved type name, so keeping it is a liability. I'm renaming it to value. I considered splitting it into three separate variables, but that is a bigger change than this cleanup needs. A rename leaves the logic alone: "win" still sets gst to "Won", "lose" sets "Lost" only if the game has not already been won, the first character of the answer is compared with the first accepted choice to bump _quizCorrect, and each triggerName:answer key is added to _correctlyAnswered only if it is not already there. I have to change every use of the name, including the contains and add calls, or the code will not compile.

summaryData copies tabidx into tabindex and uses it exactly once, in getLogPath(tabindex+1). Using tabidx directly removes the alias and does not change which log file is opened. It is still worth checking that tabindex is not used further down the method before I remove it.

Related cleanups in the other classes are separate edits, and none of them touches this class's public behaviour. For tests, I'd pin down that the log path for a few log numbers, including ones that get zero-padded, matches what it produces today. I'd also check that a log containing a win end event, a lose end event, and quiz answers such as "BBC" and "CBC" gives the same status, quiz counts and _correctlyAnswered entries as before.